In the Renderer class, the names around toolbar and title-bar visibility do not describe what they control. The method that decides whether the bottom toolbar is drawn is named as if it reported an open menu. The cached flag for that state is called an "overlay". The predicate that gates drawing the title bar is named after a soft-key bar. Anyone reading the paint loop or the pointer handling is misled about what each check means. I want these members named after the toolbar and title bar they govern, with no change in behaviour.

Today `isMenuOpen()` returns false when we are in compact mode, not inline editing, and there are either no sessions or the current page has no left or right command, and `drawToolbar(null)` reports nothing to draw. It also returns false when native commands are used and `drawToolbar(null)` reports nothing to draw. Nothing in that logic involves a menu; it decides whether the toolbar strip at the bottom of the screen is present. The paint routine mirrors the result into the field `overlayVisible`, calls `refreshSessions()` when the two disagree, and then draws the toolbar if the clip reaches below `screenHeight - toolbarHeight`. The pointer handler uses the same predicate to decide whether a tap in that bottom band hits a toolbar command. `isSoftKeyBarVisible()` is true when not in compact mode, or when commands go in the title bar and the toolbar is shown, and it guards the title-bar drawing. So the three names describe a menu, an overlay and a soft-key bar, while the code is about a toolbar and a title bar.

I rename `isMenuOpen` to `isToolbarShown`, `overlayVisible` to `toolbarShown`, and `isSoftKeyBarVisible` to `isTitleBarShown`. I keep the field and the method as a pair with matching names. That makes the "cached versus current" comparison in the paint loop read naturally. I considered also dropping the cached field and calling the method directly when drawing. The field exists to detect a change and trigger `refreshSessions()`, though, so it stays. I am also not touching the conditions themselves. The long boolean in the toolbar check is hard to read, but restructuring it is a separate concern, and a pure rename keeps this risk-free.

Both methods are public and final, so callers elsewhere in the project probably reference the old names. I need to search the project for `isMenuOpen` and `isSoftKeyBarVisible` and update every call site. The field is private, so only this class is affected. I also have to catch every use inside the class: the pointer hit-test, the title-bar predicate's own call, and both spots in the paint loop.

Since behaviour must not change, a test should show that toolbar and title-bar visibility are identical before and after across the main combinations:
- compact mode on and off;
- commands in the title bar;
- native commands;
- a page with and without left or right commands;
- inline editing.

It should also confirm that a tap inside the bottom toolbar band still dispatches commands only when the toolbar is shown. Beyond that, a clean compile of the whole project confirms no stale references remain.